Two helpers in ActivityUtils use variable names that mislead readers. In addToLastSeen, the list of recently viewed products is called `favorite`, which suggests the favorites list. In gotoCampaign, a BaseFragment parameter is called `activity`. Rename both to describe what they actually hold, so the code is easier to follow and doesn't invite mistakes when someone edits it. Behaviour must stay exactly the same.

In addToLastSeen, the local list comes from LastSeenHelper.getLastSeen and goes back through LastSeenHelper.putLastSeen. The name `favorite` is probably left over from similar favorites code and is simply wrong here. I'll rename it to `lastSeen` everywhere it appears: the null check, the contains/remove dedupe, inserting at index 0, the trim loop, and the put. The loop removes from the tail while the size is at least 10, so at most 9 entries remain, newest first, as the existing comment says. I won't touch that logic or the comment. This is purely a rename.

In gotoCampaign, the parameter is typed BaseFragment but named `activity`. Its body calls getBaseActivity() on it and passes it to ShopHelper.gotoCampaign, so `fragment` is the accurate name. Renaming a Java parameter doesn't change the signature callers see, so no call sites need updating. Other gotoCampaign overloads may still deserve a look for the same naming issue, but I'm leaving them alone. Since nothing behavioural changes, no new test is strictly needed. If one exists for addToLastSeen, it should still confirm that re-adding a product moves it to the front without a duplicate and that the list never exceeds 9 entries.